Several loyalty and ordering screens detect an expired session by comparing the SDK error's status code against the bare number 1008, and then clear the stored login. The meaning of that number is not visible where it is checked, and the same literal is copied across many observers. These checks should use the SDK's own named session-expired code so the intent is clear and the screens cannot drift from the SDK's definition.

In LoyaltyFragment, the app-offers observer and the point-balance observer each unwrap the DraviviaException from the Either.Right branch. When getStatusCode() equals 1008, they call CommonUtils.clearLoginCredentials. Any other code goes to onAppOffersServiceError or onPointBalanceServiceError. The same hard-coded 1008 also appears in LoyaltyPunchFragment, CustomLoyaltyPunchFragment, TireLoyaltyActivity and two observers in OrdersTabActivity. The number carries the SDK's session-expired meaning, but nothing at these call sites says so. I'll reference BaseRepository.SESSION_EXPIRED from the SDK instead of adding an app-side constant. An app-side constant would be a second copy of the same value that could silently diverge. Each file needs the com.dravivia.sdk.repositories.BaseRepository import.

Behaviour should stay identical as long as SESSION_EXPIRED holds 1008. I still need to confirm that value in the SDK, and confirm the constant is accessible from both Java and Kotlin. The branch logic, including which error handler is skipped, stays unchanged. The nearby comments still mention 1008, which remains accurate if the value matches. A test should check that an exception carrying the session-expired code clears the credentials and does not invoke the service-error callback. It should also check that any other status code still reaches the error callback.